The generated Dagger component classes, such as the one wiring PreferLanguageActivity, type their provider fields and nested provider classes against an unclear interface called e.a.a. The model factory call, however, already casts to javax.inject.Provider. This leaves the provider types inconsistent inside one file and across sibling components, and it makes the wiring hard to read. It also hides the fact that these are ordinary standard providers. The wanted outcome is that every provider field, cast and nested provider uses javax.inject.Provider throughout these components, while behaviour stays the same.

Right now the component declares cacheProvider, modelProvider, moduleProvider and presenterProvider as e.a.a of the respective types. Its CacheProvider nested class implements e.a.a as well. Inside initialize, the model factory is handed cacheProvider cast to javax.inject.Provider, but the presenter factory gets modelProvider cast to e.a.a. So one file mixes two provider types for what is plainly the same role. Nothing in the name e.a.a tells a reader what it is, and the mix only works as long as the two types stay compatible.

I want to use javax.inject.Provider everywhere. The standard type carries meaning, and it already appears in the model factory cast. I could instead switch that one cast back to e.a.a, which would make the file consistent. That would standardize on the unclear name, though, and the sibling components need the same treatment anyway. DaggerMessageComponent, DaggerNewsComponent and DaggerMatchDetailComponent have the same fields, casts and nested providers. In the news and match-detail components those include ApplicationProvider, ImageLoaderProvider and ErrorHandlerProvider. They all move together. The method bodies stay as they are: CacheProvider still only holds the app component and calls appComponent.f on each get, and the assignment order in initialize is kept.

Things still to check are that dagger.internal.a.b and dagger.internal.c_2.a return something assignable to javax.inject.Provider. The factory create signatures also need to accept it. If e.a.a does not extend javax.inject.Provider, assignment fails at compile time. A test should build each component and inject its activity or fragment, confirming that the presenter is created and that the cache is read through the app component on each get.